UiPlotDefaultModel spells out java.util.Arrays in full at each place it copies incoming data, while the rest of the class uses imports. This is inconsistent and makes the code noisier to read. Bring it in line with the class's import style without changing behaviour.

UiPlotDefaultModel copies the caller's array into a new DataPoint in two places: setData and the method that puts a value into the fifo. Both call java.util.Arrays.copyOf with the fully qualified name, padding to dimensionMax. Everything else in the file, such as Color and Vector, comes in through imports. Importing java.util.Arrays and using the short name makes the two copy sites read like the rest of the class. Bytecode and behaviour stay the same: the array is still copied, and missing dimensions are still 0.

I'm applying the same cleanup to FifoOutputStream, which spells out java.io.IOException and java.io.InterruptedIOException in full, so the polling write loop reads the same way there. A name clash on Arrays would be the only risk, and the file's imports have no other Arrays. No new test is needed. Existing tests of setData and put padding to dimensionMax should still pass unchanged.